The book store address is hard-wired in the app, and the books screen even uses a different literal from the shared constant. I want one book store address used everywhere, and I want to point the app at another book store without editing code. That matters for testing and for switching servers.

Today GET_BOOKS in URLConstants is a fixed string that ignores HOST, and its comment says so. BookPlaceholderFragment does not use it at all. When the device is online it passes its own literal, with a different host, to asyncCommon.setUrl. So the two can drift apart, and nothing can redirect the book list request. I keep the book store on its own base rather than moving it under HOST, because it is a separate service. I read the base from the system property awgp.bookstore and fall back to the current default, then append the same path and query. That makes it overridable in tests with no new plumbing.

Because the constant is static final, the property has to be set before URLConstants first loads. A test must set it early, or the override will not take. The fragment switches to URLConstants.GET_BOOKS, which changes the host it actually requests to the constant's default. I still need to check that this is the intended server. The offline path stays as it is: no request is sent. A test should pin down that the online books screen requests exactly GET_BOOKS, and that the property redirects it.